Screen-flow tests open the next activity with two steps: tap a label, then open whatever screen was started. Several tests must first drain the screens the main screen launched on its own, or they open the wrong one. Tests should instead reach the screen a tap leads to in one step, reliably.

Today each test clicks a visible label through StartPath.click on the decor view, then passes StartPath.nextScreen() to StartPath.open. nextScreen returns the oldest started intent not yet taken. So when a screen like MainActivity starts something itself, the tests have to empty the queue first with a while loop, and a test that forgets gets a wrong screen. The same pair, with or without that loop, appears in many tests. StartPath.tapOpen already accepts a view id, as ConsumePaymentActivityTest does with R.id.xuebiBuyBtn. I want a form that takes a label and hides the drain, the click and the open.

In UserRegisterActivityTest the login screen probably starts nothing by itself, so the swap only shortens the code. The label form has to drain what came before the tap so that only the tap's result opens. The id form probably needs to do the same, which is worth checking. Calls to StartPath.open(StartPath.nextScreen()) after a performClick stay as they are. The rewritten tests pin this down: each still has to land on the expected screen and class.